The class that resolves a launchable activity for the home screen still carries optional label and icon caches, but every caller passes null for both. The caching branches are dead code, and the comment describes behaviour that never happens. The same label ordering is also written out twice, once for the home screen and once for the private page. The wanted outcome is a simpler class with one shared ordering, so both lists sort the same way and the code stays easy to read.

At present the ResolvedApp constructor first checks labelCache for a title. On a miss it calls loadLabel, falls back to activityInfo.name, and stores the result in the cache. Icons get the same lookup-then-store treatment. Since callers such as SappManager pass null for both maps, every path ends up calling loadLabel and loadIcon directly. I will make the constructor do exactly that: take the label, fall back to the activity name when it is null, and load the icon. The class comment should then say that no cache is kept. I am leaving the cache parameters in the signature so callers do not have to change. The toString override goes away too, probably because nothing relies on it, but I should confirm no log or test uses it.

The same anonymous title comparator appears in SappManager and in LauncherHolder. I will put one static BY_TITLE comparator on ResolvedApp and point both sorts at it. That removes the duplicate Comparator imports and keeps the home screen and the private page from ever sorting differently. The comparison stays a plain String compareTo on title, so ordering is case-sensitive exactly as before. A test should check that sorted lists come out in title order and that an activity whose label is null shows its activity name instead.